The playlist manager reports misleading state in three failure and edge paths. If loading fails without throwing, the status is left at LOADING, so receivers of the "not loaded" broadcast cannot tell it failed. After a cancelled expansion, processing carries on past the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In the loading path, a load that returns nothing without throwing sets no status. The status stays at LOADING, and the not-loaded broadcast goes out with that value. The comment even documents "still LOADING" as a possible reason, which is really a hole. The fix I want is to set ERROR_LOADING in the else branch of that null check. Then receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and I tighten the comment to say so. The exception handlers probably set their own statuses already, but that still needs a look. I'd rather mark the failure where it happens than make receivers treat LOADING as an error.

In the expansion path, when the cancel check fires I already set CANCELLED_EXPANDING, broadcast an error and null expandedPlaylist. Execution then falls through to the later status and broadcast logic, which could overwrite the cancelled status. Returning right there is simpler than adding more guards downstream. On success, AudioService.onPlaylistExpanded gets pl, the raw playlist, even though expandedPlaylist is what was built. Passing expandedPlaylist fixes that.

Tests should check three things: a null load broadcasts ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and the service receives the expanded object.